Tapping OK on this dialog restarts MainActivity on a cleared task, but then dismiss() fires the dismiss listener, which starts MainActivity on a cleared task a second time. The OK tap should navigate exactly once. Back-key and other dismissals should still return the user to MainActivity.

The OK button's click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls activity.startActivity, and then calls dialog.dismiss(). After show(), the code attaches an OnDismissListener that runs on every dismissal, and it builds another MainActivity intent and starts it. So the OK path goes through the listener too and launches the activity twice. The fix is to clear the dismiss listener with setOnDismissListener(null) inside the OK handler, just before dismiss(). That keeps the listener for the back key and any other dismissal. I could drop the startActivity call from the OK handler and let the listener do the work. But then the OK path would depend on the listener being attached and on its flags matching, and I want OK to stay explicit. A flag check inside the listener would also work, but it adds state for no gain.

Ordering matters. The click can only happen after show(), and the listener is attached right after show() on the same thread, so by the time setOnDismissListener(null) runs, the listener is already set and gets cleared. If show() throws BadTokenException, the catch only logs it and nothing changes there. I also update the comment to say OK is the exception. A test should check that tapping OK starts MainActivity exactly once, and that pressing back still starts it once.